In January, the New Year decoration stops showing even though the configured holiday period, for example from 01.12 to a date in January, should still be running. The current date falls outside the window the code builds for that year. There is also a concern that admin and tester flags can survive a config reload, and that parsing can run concurrently. The New Year theme should stay visible through January, and the parsed flags should reflect only the current config.

Right now the date range is built by attaching the current `year` to `dateFrom` and `year + 1` to `dateTo` when the type is `Occasion.NEW_YEAR`. That works in December. In January it is wrong: on 5 January 2025 the window becomes December 2025 to January 2026, so today never falls inside it. When the calendar month is `Calendar.JANUARY` and the type is New Year, I make the start year `year - 1` and the end year one after that. The other occasions keep plain `year` on both ends. One edge case: a New Year window configured to start in January would now be placed in the previous year. That seems acceptable, since the end is always one year after the start. The same January logic exists in the other copy that uses `SeasonalTheme.NEW_YEAR` and `fixedCalendar`, and that copy needs the same change. A test should fix the clock at dates in January and December and check that the New Year theme is active in both.

Separately, `parseConfig` checks `configLoaded` and then mutates shared state, so two callers could both get past that check. Marking it `@Synchronized` makes them run one at a time. `hasAdminRights` and `hasTesterRights` are only ever set to true during parsing, so a new config without them would keep stale values. I reset both to false before `parseObject` runs. Other flags may still keep earlier values if the JSON is malformed, as the existing comment says.